When a video is played more than once, the orientation listener from the previous video controller keeps running. Rotating the device then sets off stale handlers as well as the current one, and full-screen rotation misbehaves. The rotation path also needs to keep the same activity and keep the video playing when the configuration changes to landscape. Both behaviours should be held in place by the tests.

Each play request in Video builds a new VideoController and drops the old one. The old controller's OrientationUtils keeps its sensor listener registered, so after a second play two listeners react to the accelerometer. The fix is to call releaseListener() on the existing controller's OrientationUtils before replacing it, guarded by a null check because the first play has no controller yet. I release it at the point of replacement, not only in stopVideo, because a replay can happen without a stop. That way the fix covers every path that swaps controllers.

In the tests, stopVideoReleasesHidesAndStopsTurning gets an extra play() before the one it keeps. A leaked listener from the first controller would otherwise stay hidden. The test's existing check that turning stops after stopVideo now runs with a previous controller in place.

In the rotation test, after the sensor drives the requested orientation to landscape, I also switch the qualifiers to "+land" and pass a landscape Configuration to screen.configurationChange. Then I check with assertSame that screen.get() is still the same activity and that GSYVideoManager's media player is still playing. That pins down that a real configuration change neither recreates the activity nor interrupts playback before the existing full-screen checks run.